Swiping right on the refer-code screen should go to the card before the current one. Today it always opens the last card in the home list, whatever the user is on. Right swipe needs to step back one card, matching how the deck is browsed elsewhere.

In RefercodeGenerator, onSwipeRight guards on Constant.homelist being non-empty and on two comparisons between its size and Constant.position - 1. It then ignores position entirely and reads the card at homelist.size() - 1, so every right swipe lands on the final card. The guard is also loose. Its first size check, size >= position - 1, adds nothing beyond the strict one, and nothing stops position - 1 from being negative. The existing comment even claims reading the last element is intended, which is the bug itself.

I'll read the card at position - 1 and tighten the guard so position - 1 >= 0 and size > position - 1. That index then always lies within the list, and I'll correct the comment to match. When position is 0 the swipe now does nothing, rather than wrapping to the end. A test should pin down that a right swipe passes the name at position - 1 to SwipteNextActivity, and that at position 0 it does nothing. I should also check that the left-swipe handler and other screens use the same index convention.